Our fragments guard their lateinit-style fields (binding, lockUtils, sharedPreferences, workManager) by calling a helper in the ads client package, `Checks.throwUninitialized`, when a field is still null. The lock-screen and vault UI code should not depend on the ads package just to report an uninitialized property. We want these guards to use the standard Kotlin runtime helper for uninitialized property access. The same field names should appear in the error. The UI code should no longer import anything from the ads client for this purpose.

Right now each accessor in OpenPinFragment (disableKeypad, enableKeypad, onDigitEntered, the pattern-listener removal, vibrate, getSharedPreferences) reads the backing field into a local. If the local is null, it calls `Checks.throwUninitialized` with the field name and then `throw null` so the branch cannot fall through. The problem is the coupling. `Checks` lives in `app.ads.client`, so every fragment that guards a field drags in an ads-layer dependency for what is really a language-runtime concern. SplashFragment, ToolsFragment, the vault fragments, RelockFragment, PhotoVaultFragment and UnlockFragment follow the same pattern.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same string argument everywhere. That is the helper the Kotlin runtime already uses for lateinit access. The file already uses `Intrinsics.checkNotNullParameter` in other fragments, so the runtime dependency is present. I considered writing a local helper in the UI package, but that only moves the coupling somewhere else.

I keep the trailing `throw null` in every branch. The Java compiler cannot see that the call never returns, and without it methods like getSharedPreferences could fall through and return a null field. Each fragment needs its `app.ads.client.Checks` import dropped and `kotlin.jvm.internal.Intrinsics` imported where it isn't already. UnlockFragment's nested workManager branches need the same treatment in all three spots. I still need to check whether OpenPinFragment's imports already cover Intrinsics, and whether anything else still references `Checks`.

A test should pin down two things for at least one accessor, such as getSharedPreferences. With the field unset, it should throw Kotlin's UninitializedPropertyAccessException with a message naming the property. With the field set, it should return the instance unchanged.